The total purchase list crashes when a purchase amount is not a plain number, such as a placeholder or other text, because the code always tries to parse it as a number. Such amounts should appear as their raw text, while numeric amounts keep their en-IN grouping.

Right now, whenever totalPurchase.getAmount() is non-null, the adapter calls Double.parseDouble on it and formats the result with NumberFormat for the en-IN locale. If the string is not numeric, that parse throws a NumberFormatException and the binding crashes. The surrounding code already expects non-numeric amounts: just below, Library.isNumeric(totalPurchase.getAmount()) decides whether the text is end-aligned or handled by the else branch. So the parse is the only place that assumes the value is a number.

The simplest fix is to use that same Library.isNumeric check before formatting. If it passes, I format as before; if not, I set the raw amount string unchanged. This keeps the text and the alignment consistent, and there is no need for a try/catch around the parse. I still need to confirm that isNumeric only accepts strings that Double.parseDouble can parse. A test should cover "1234567.5" showing as 12,34,567.5 and a non-numeric amount showing as its own text without a crash.